The utility class and a few neighbouring SDK classes carry small bits of dead weight. Some methods store a result in a local variable only to return it on the next line. One method builds four URL strings that are never read. An adapter computes a value it never uses. There are throwaway map allocations whose result is immediately replaced or discarded. These trigger lint warnings and make the code harder to read. The wanted outcome is a cleanup with no behaviour change: same return values, same logging, same dialog flow.

Right now the AES decrypt and encrypt helpers in MkUtil assign the result of cipher.doFinal to a local and return it. getClientDeviceID4SP and getClientUUID4SP do the same with the SharedPreferences lookup, and so does now() with the seconds cast. In the policy dialog method, gameKey, regKey, trKey and chKey are concatenated from MkConstant.FUSION_SDK_URL, but nothing after that reads them before setAutoDismissDialog and the policyType branch. I'd still confirm that with a search of that method before deleting them. None of these locals adds meaning, so returning the expression directly is the simplest fix. Inlining the URLs elsewhere isn't needed because they have no readers.

Across the other files, the same pattern appears in the getApiErrorTip helpers of both request callbacks. BaseAdapterHelper.isFirstTimeLogin allocates a HashMap and then overwrites it with getMap4RequestResponseJsonStr, so I collapse that into one declaration. BaseAdapter has a bare `new HashMap<String, Object>()` statement with no effect. SDKqianyouAdapter.pay computes tmpIntVal from getPayMoneyLong and never uses it. Since getPayMoneyLong looks like a plain getter, dropping the call should have no side effect, though I'd check it quickly.

The edge cases are about preserving behaviour. Exceptions from doFinal still land in the same catch and go to MkLog.e. The string concatenations that get deleted can't throw anything that matters. The order of evaluation is unchanged everywhere. Testing only needs to pin down that encrypt/decrypt round-trips give the same bytes, that the SP getters return "" when a key is missing, and that now() still returns epoch seconds. A build with lint should also show the redundant-local and unused-variable warnings gone.